Comparing two StatisticsOverviewContext instances with equals throws a NullPointerException when currencySymbol or referenceDate is null on the receiving instance. Equality should instead handle null in these fields, treating two nulls as equal, so context comparisons work without crashing.

Right now the equals method in StatisticsOverviewContext calls currencySymbol.equals(context.currencySymbol) and referenceDate.equals(context.referenceDate) directly. If either field is null on this instance, the call dereferences null and throws. The other object-valued fields that can probably be absent, such as overview, selection, assetsById and colors, already go through mk2.f, which the comment describes as the comparison helper. It is probably a null-tolerant equality check in the style of Objects.equals. So these two fields just lack the treatment their neighbours get.

The fix is to route both comparisons through mk2.f rather than add explicit null guards inline. That keeps the method consistent with the existing pattern. onSelectionToggle and onTimelineStep still use plain equals; I leave those as is. I still need to check whether hashCode handles nulls in these fields too. A test should compare two contexts with null currencySymbol and null referenceDate and expect equality. It should also check that null against non-null is unequal and that neither case throws.